The `setExtData` method in the ext-data handler interface and in its implementation uses placeholder names: `paramActivity`, `paramString` and `localJSONObject`. These names say nothing about what the values are, so anyone reading the code or implementing the interface has to guess what the string holds. The parameter and local names should describe their roles. Behaviour must not change: the same logging, the same JSON fields read, and the same role data stored.

Right now `setExtData` takes an `Activity` and a string. It logs the URL-encoded string under the "MELRIRO" tag and parses it into a `JSONObject`. From that object it reads `_id`, `roleId`, `roleName`, `roleLevel`, `zoneId`, `zoneName`, `balance`, `vip` and `partyName` with `getString`, and passes each value into the `MFRoleData` singleton. Everything sits inside a try/catch on `Exception`. The logic is fine. The problem is readability: `paramString` hides the fact that it is a JSON payload of role data, and `localJSONObject` is noise. I'm renaming them to `activity`, `data` and `json`. The per-field locals like `roleId` and `vip` are already descriptive, so they stay as they are.

The interface `MFExtDataHandler` declares the same `paramActivity`/`paramString` names, so I'm renaming them there too to keep the contract and its implementation consistent. Parameter names aren't part of the Java signature, so other implementors and callers don't break. I'm deliberately not restructuring the method, caching `MFRoleData.getInstance()`, or changing the catch block, because that would mix behaviour risk into a naming cleanup. No new test is strictly needed. An existing or simple test feeding a JSON string with all nine keys and checking the `MFRoleData` fields would confirm that nothing moved.